The listener that updates the video preview screen on playback state changes no longer fits the rest of the preview code. It implements an interface and overrides a callback with unclear names rather than ExoPlayer's own player event listener. It also calls getters on the preview activity that no longer exist now that the activity is a plain AppCompatActivity using SimpleExoPlayer. The listener should compile against the current activity and the standard ExoPlayer API, and keep the same on-screen behaviour: the loading spinner, play button, background colour, paused flag and pending-interstitial flag.

Today the class implements c.h.b.c.r1.c_2 and overrides a method called F(boolean, int). It switches on the playback state integer. On 4 (ended) it hides the loading spinner, resets the saved position to 0 and marks the player paused. On 3 (ready) it hides the spinner and the play button, sets the interstitial-pending flag, paints the player view black, and clears the paused flag only if it was set. On 2 (buffering) it shows the spinner. On 1 (idle) it paints the player black and hides the spinner. Any other value leaves the screen unchanged. It gets at the activity through getMBinding().loadingProgress, setPlaybackPosition, setInterstitialAdPending, getExoPlayerView and isPaused().

The activity is moving to AppCompatActivity with SimpleExoPlayer and the real Google Mobile Ads types. Its sibling listeners already read plain fields such as binding, context, player and isInterstitialPending. So this listener has to speak the same language. It should implement Player.EventListener, override onPlayerStateChanged, and read binding.progressBarExoplayer, playbackPosition, isInterstitialPending, playerView and isPaused directly. I could add matching getters back on the activity instead. But the other listeners already use field access, so one consistent style is simpler.

The state mapping stays exactly as it is. I keep the literal 1 to 4 with their comments naming STATE_IDLE through STATE_ENDED, so nothing about which branch fires can shift. The quirks stay too. The play button is still found with findViewById on iv_play_video, the interstitial flag is set on every entry into ready (including after buffering), and setPlayerPaused(false) is still called only when isPaused is true.

On the activity side, those members must be reachable from this package. The binding needs a progressBarExoplayer view. The activity probably has to register this listener on its SimpleExoPlayer, which still needs a look. A test should drive each of the four states plus an out-of-range value through onPlayerStateChanged. It should then check spinner visibility, the play button, the player background, playbackPosition being reset to 0 on end, the paused flag on end and ready, and isInterstitialPending after ready.